Logical units cannot declare security profiles today: every LU reports an empty set. Users holding a profile's role should read a table through a view that restricts it, defined either by a row filter or by a full query on the LU's tables. This is what makes per-role row restriction possible.

SecurityProfileInfo carries only the profile, the table and the view name. That is enough to know which view stands in for a table, but nothing says what the view contains. The micro-DB schema therefore has nothing to create it from, and getSecurityProfiles in LUType just returns an empty list. I'm storing the view's query on the info itself. The loader can then settle it once, turning a filter into SELECT * FROM the table WHERE the filter, or passing an explicit view query through unchanged. Downstream code can then map view name to query without knowing which form the profile used. That seems simpler than keeping the filter and the view separately and having schema building branch on them.

The constructor gains a fourth argument, so every caller has to pass a query. The loader does. Any other construction sites still need a look. The loader should reject a table that has both attributes or neither, and a profile naming an unknown table. Schema needs a name-to-query map so it can create the views. A test should pin down that a filter profile yields the SELECT * query and that a view query is kept verbatim.